The adapters' attach and detach hooks carry the opaque names a1 and d1, so it is unclear that they handle views being attached to and detached from the window. The hooks should use the descriptive lifecycle names so the tracking and playback logic built on them reads clearly and stays in the right place.

In ItemListAdapter, a1 calls super.a1 and then trackViewAttached. d1 calls trackViewDetached first and then super.d1, so tracking wraps the superclass handling on both sides. Nothing signals that these are the window attach and detach callbacks. I am renaming them to onViewAttachedToWindow and onViewDetachedFromWindow and keeping each body and call order as it is. The override chain only holds if every subclass and the paged base class are renamed at the same time. A subclass still overriding a1 would no longer be called, or would fail to compile. So RecentAdapter and PostFeedAdapter change together with this one, and the base class probably needs a look too.

The Javadoc above the detach hook still refers to super.a1 and super.d1. RecentAdapter has a similar comment. Both should be updated to the new names. A test should check that trackViewAttached runs after the superclass attach handling and trackViewDetached runs before the superclass detach handling. It should also check that RecentAdapter still turns playback on when a view is attached and off when it is detached.